When a new rival is created, the sweep calls that clear the player's routes, plantations, warehouses, labs and orders within the 100 km radius each write the radius with an explicit cast to double. The rival creation call just above passes the same radius as a plain 100000. The sweeps should be written the same way, and the cleared area must stay exactly the same.

Right now createRivale receives the radius as the bare literal 100000. The five sweeps, DeletePercorsi, DeletePiantagioni, DeleteMagazzini, DeleteLabs and DeleteOrders, each get (double)100000. The comment above them says the sweeps use the same 100 km radius as the new row, and the casts make that harder to see. Since the cast compiles today, the radius parameter is probably declared as a double. In that case Java widens an int literal to double on its own, and dropping the cast changes nothing. I prefer that to the other way of making them match, which is casting the createRivale argument too. That would only add noise.

The one risk is overloading. If any Delete* method also has an int-radius overload, dropping the cast would quietly send the call to a different method. I still need to check each signature in this class before calling this behaviour-neutral. A test should create a rival and check that owned items just inside and just outside the radius are cleared or kept exactly as before.